The test helper that resets the app between UI tests tears down live streams, 1v1 calls, quick matching and triple rooms by hand. It reaches into several controllers and status types directly. Other test files probably need the same reset. Each copy can drift from the others, and when a new kind of session is added it will be missed in some of them. The reset should exist in one shared place in the testing utilities, so that every test leaves the app with no call or room active in the same way.

Today leaveEverything finishes all activities and sleeps a second so an earlier test's tap on the throttled call button does not count for this one. It then ends any active session itself. If LiveController.isBusy() it ends the live with EndLiveType.KICK_OUT. It calls T1v1QuickMatchController.onAppLogout(). If T1v1Controller is busy it pushes T1v1StatusInfo.NONE. If TpCenter.status.value is non-null it posts a fresh TpRoomStatusInfo.none. Finally it calls idle(). That is a fair amount of knowledge about controller internals to keep in one test file.

I want to move that whole sequence, including the final idle(), into a shared function in the testing package, which I'll call endCallsAndRooms. It will sit beside waitForReplies and LocalApiServer, and leaveEverything will call it. I keep the sleep and finishAll here because the throttle note is about this file's button tests. Keeping the order matters: ending the live and the match before the status updates mirrors what runs now. Inside the shared helper the same busy and null guards must stay, so that it does nothing when nothing is active. Afterwards the imports for LiveController, T1v1QuickMatchController, T1v1StatusInfo and TpRoomStatusInfo are no longer used here. T1v1Controller and TpCenter imports stay, since other code in this file probably still uses them; I need to check that.

I also need to check whether other test files carry their own copy of this reset and point them at the helper. The existing tests that run after a call or room should keep passing unchanged. That is the real check that the helper resets the same state as before.